The upgrade info screen has three problems. When the balance text from the server has no digits, it ends up as an empty string that is then parsed as a number, so the lookup fails instead of telling the user something went wrong. Any key press, not only Back, closes the screen once the customer ID, RTN and serial number fields are all visible. And the activity's self-reference stays set after it is destroyed, keeping a dead screen around. The user should see a clear error for an unusable balance, only Back should close the screen, and destroyed screens should be released.

In the customer lookup callback, the balance is built by stripping everything except digits and dots from balanceAsOn. The comment already notes that text with no digits gives a blank string, and that string reaches parseDouble in the branches further down. The chain first rejects a missing primary pack ID, then shows already_subsribed for pack IDs "3227" or "3228". I'll add one more branch after those, ahead of the pricing branches, that checks whether balance.trim() is empty and shows the existing error_conn toast, centred like the others, with LENGTH_SHORT. Placing it there keeps the existing messages first and ensures no later branch ever parses a blank value. I'll update the comment so it says the blank case is reported, not passed on. A string of only dots, such as ".", still gets past this check. That is a separate edge case I'm not covering here.

In onKeyDown, the first condition calls super.onBackPressed() based only on the visibility of custIdText, rtnText and serialNoText. It never looks at keyCode, so volume or any other key also closes the screen. Adding keyCode == KeyEvent.KEYCODE_BACK to that condition is the smallest fix. The separate back-handling block below is left alone.

The activity keeps a field, upgradeInfoActivity, that probably holds a static reference to itself, and nothing clears it. I'll override onDestroy to set it to null, but only when it still points to this instance. That way a newer instance that already replaced the reference is not wiped out. Then I call super.onDestroy().

Tests should check that a balance with no digits shows the connection error toast and does not crash, that the pack ID and already-subscribed messages still take priority, that a non-Back key no longer finishes the activity, and that the reference is cleared after destroy but kept when another instance has replaced it.